The preferences helper in com.bribeza.base.ChewaSymbolsDependency has a name, AnonWeeklyNeighbour, that says nothing about what it does, and it clashes with the unrelated com.bribeza.base.AnonWeeklyNeighbour package. Give it a clear name that says it is key/value storage, and update every caller.

CallFragment imports com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour and calls PickSpecialBaselines with DIAL_KEYBOARD_TONE_SWITCH and a default of true to decide whether a dial key plays a tone. That class is really a persisted key/value store. Its callers use it for boolean reads and writes (PickSpecialBaselines, SkinTraitsChromaticity), long and string lookups, and containsKey. The name hides this, and other code already imports com.bribeza.base.AnonWeeklyNeighbour.Task, so readers have to keep the two apart. I am renaming the class to StorageFacade. I am not wrapping or aliasing the old class, because that would keep the confusing name alive. The method names stay as they are, so this step changes only the type and the behaviour should be the same.

Every reference has to move together. That means imports and fully qualified calls in CallFragment, SettingsActivity, CallingActivity, CallManager, CallHelper, SplashActivity, the ad classes, NotificationHelper, KiloTaggingCoalescing_2, and the tests. I still need to grep for any leftover references, including in files I haven't opened. Defaults must not change: the tone switch and notifications default to true, and the HD line switch defaults to false. SettingsLanguageTest should still show that turning the tone toggle off stores false, which it now checks through StorageFacade.